When the full-screen streaming screen is restored from saved view state, playback can be started a second time even though it is already running. After a restore, a stream that was playing should keep playing exactly once, without a duplicate start.

In the restore path I set mapIsShown from the saved state, re-read isStopped from args, restore the footer and header, hide the map if needed, and read streamLink. Then, whenever isStopped is false, I call startPlayback(view). The comment says isStopped is re-read from args because onSaveViewState wrote the view's own stopped state there, which can differ from the flag set by the buttons. So when the flag was false both before and after the re-read, playback gets started twice.

The fix I want is to capture isStopped into wasStopped before overwriting it from args, and only call startPlayback when it goes from stopped to not stopped. I prefer this to dropping the call entirely, because args can differ from the in-memory flag, and a stream that onCreateView skipped still has to start here. The opposite case, where it is running but args say stopped, is left untouched by this change. A test should restore with the flag unset and check that startPlayback runs once. It should also cover a restore where the flag was stopped but args say not stopped, and check that playback starts.